The hand-written JalvedorUpdatedDataAdapter, which reads and writes the betslip-updated jalvedor payload, does not build against the Apollo 3 runtime. It imports Adapters, ResponseAdapter and JsonWriter2 from packages that are not Apollo's. It should use Apollo 3's own adapter, JSON writer and string adapter types, so that the subscription's custom adapter compiles and keeps serializing __typename the same way.

The adapter currently imports `Adapters.Adapters`, `Adapters.ResponseAdapter` and `JsonWriters.JsonWriter2`. It calls `Adapters.StringAdapter` both to read `__typename` via `selectName(RESPONSE_NAMES)` and to write it back in `toJson`. CustomScalarAdapters and JsonReader already come from `com.apollographql.apollo3.api`. I want the file pointed fully at Apollo 3. Sibling adapters elsewhere in the project are being moved the same way. The least invasive route is to alias `com.apollographql.apollo3.api.Adapter` as `ResponseAdapter` and `json.JsonWriter` as `JsonWriter2`. That keeps the object declaration and the `toJson` signature untouched, and only the two StringAdapter calls change, to Apollo's top-level `StringAdapter`. I could rename every usage to the Apollo names, but the aliases keep the edit small and consistent with the other files.

The read loop, the break on unknown names, and the writing of fragment fields after `__typename` stay as they are. `JalveDorAdapter.toJson` has to accept the Apollo writer type, so that adapter probably needs the same migration and is worth a look. A round-trip test should check that a BetslipUpdated payload's `__typename` is read and then written first, followed by the fragment fields, in the same object.